The ad helper classes build requests and listeners through opaque single-letter types such as f_2, c_2(11), and l_2. Nobody can tell what they are or safely maintain them. The banner code should use the readable ad types (request, builder, listener, load error) so it can be understood and kept working.

Right now BannarAd builds its request by constructing a c_2 from d3 with a bare 11 and wrapping it in e5.f_2. It attaches an anonymous e5.c_2 as the listener, and its failure callback takes an l_2. None of those names says what it is, and the magic 11 in the builder constructor is unexplained. I want the request made through the named builder, AdRequest.Builder().build(), the listener typed as e5.AdListener, and the failure parameter as LoadAdError. This is a rename-level change, so the behaviour should stay as it is. That includes the listener being attached after adView.a(r) starts the request, and the container handling in onAdFailedToLoad.

The same request construction and the same load-error type appear in AppOpen, AppOpenSplash and BackgroundAppOpen. They move together, and BackgroundAppOpen's lifecycle registration and annotation switch to the named lifecycle types too. Other untouched files probably still reference the old short names and need a look. I am leaving g_2, h_2 and j alone for now. A test should confirm the banner still loads and reports a load failure through the listener.